The comment list item's binding class gives callers no access to the views inside the layout. Adapter code that fills a comment row cannot reach the avatar, name, flag, timestamp, more button, tag container, content text, like area, like icon, like count, comment icon or reply list through the binding, so it must fall back to manual lookups or cannot wire the row at all. Each of these id-bearing views should be exposed as a non-null field on the binding, so comment rows can be populated and handled directly.

Right now ItemCommentBinding has only a constructor taking the binding component, root and local field count, and it passes them straight to ViewDataBinding. It declares no view fields. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root LinearLayout (mboundView0) gets captured. Every child view with an id is invisible to callers.

I'm giving the abstract class twelve public final @NonNull fields typed to the real widget classes: ImageView for imHead, ivFlag, imMore, ivLike and ivComment; TextView for tvName, tvTime, tvContent and tvLikeNum; LinearLayout for traintContainer; FrameLayout for frLike; and a RecyclerView for rvReply. The protected constructor takes them in layout-id order, from imHead through rvReply, and assigns each one. The field names follow the layout ids, such as im_head becoming imHead. The traint spelling is kept as it is, because it has to match R.id.traint_container. Renaming it would break that mapping.

The base class change is not enough alone. ItemCommentBindingImpl has to register each id in sViewsWithIds at indices 1 through 12. It has to raise the mapBindings count to 13 and pass bindings[1..12], cast in the same order, into the new super constructor. If the order or types drift, you get a ClassCastException or the wrong view in a field. ActivityCollectInfoBinding and PackageUnlockedDialogBinding need the same treatment. A test should inflate the item layout and check that every field is non-null and is the expected widget type.